The asset code is hard to read and maintain because it works against an asset manager type and methods with unclear short names (e_2, t, o, g0, a0, p). I want the locale bundle handling, and the other asset classes that share the same manager, expressed through libGDX's own AssetManager API so the loading logic is readable. Loading behaviour must stay the same.

Right now LocaleAssets holds a static e_2 manager. getBundle reads "i18n/Lang" back with t. loadBundle checks o for that path and, if it is present, drops it with g0 so that a0 can register it again with an I18NBundle parameter built from a Locale whose language and country are both language.getKey(), encoded as UTF-8. It then blocks on p() before Signals.fireAll. These calls map onto AssetManager's contains, unload, load with I18NBundleLoader.I18NBundleParameter, finishLoading and get, so I can swap the names and keep the order exactly as it is. The unload before load matters because the manager treats an already loaded path as loaded and would not apply the new locale. Fire-after-finish matters because listeners read the bundle. I also update the comment that names a0 so it names load.

setManager's parameter type changes as well, so everything that hands over the shared manager has to move to AssetManager at the same time: AssetLoader, ParticleAssets, ShaderAssets, TextureAssets and the screen asset classes. Otherwise the types will not line up. A test should switch the language twice and check that getBundle returns the bundle for the second locale, that the path is registered only once, and that the signals fire after loading has finished and never before.